In MobileInfoUtil, the helper that switches wifi on before reading the MAC address is called getLocalIpAddress2. That name says it fetches an IP address, which it never does. Its boolean result is a local called flag. Both names mislead anyone reading getMac or calling the helper. Rename them so the code says what it does: open wifi if it is off, and report whether it did so. Behaviour must not change.

Right now getLocalIpAddress2 fetches the WifiManager. If wifi is off, it calls setWifiEnabled(true) and returns true; otherwise it returns false. Nothing about an IP address is involved. Its own doc comment already says it opens wifi and reports whether it was the one to open it. getMac stores that result in flag and later uses it to turn wifi back off. The logic is fine; only the names are wrong. I'll rename the method to openWifi and call the boolean wifiOpened, both inside the helper and in getMac. That way the final setWifiEnabled(false) check reads as "only undo what we did".

I'm keeping the rename narrow and leaving the behaviour alone. That includes the existing quirk that enabling wifi is only requested and never waited on, which the comment already notes. Fixing that is a separate change. The method is public static, so callers elsewhere probably use the old name and need the same rename; I'll search the project for getLocalIpAddress2 before finishing. A test can only pin down unchanged behaviour. With wifi off, openWifi should return true and getMac should switch wifi back off afterwards. With wifi already on, it should return false and leave wifi on.